Avatar and logo image loading goes through two near-identical helper classes, AppUtils and AppUtils2, each offering display options. Adapters and activities mix them. Consolidate every caller on the single AppUtils helper so image display settings live in one place and the duplicate can be retired.

Right now GroupDetailActivity's loadHeadImage passes AppUtils2.createDisplayImageOptions() to ImageLoader. Several group, contact, T9 search and privilege adapters do the same, and some of them already import AppUtils as well. Having two utility classes that expose the same factory means display behaviour can drift between screens. I want one source, and AppUtils already exists and is imported widely. So I swap the import and the call to AppUtils.createDisplayImageOptions() rather than making AppUtils delegate to AppUtils2, which would keep the duplication alive.

I need to confirm that AppUtils really has a static createDisplayImageOptions returning DisplayImageOptions with equivalent settings. If the defaults differ, placeholders or caching could change. Files that imported both classes need the stale import dropped and the call switched. After that, a project-wide search for AppUtils2 should come up empty before the class is deleted. To verify, I would check that head images still load and fall back correctly in the group detail and member lists.